Calls into Material 3 from the shared components file and its neighbours go through opaque entry points such as `k0.y.a`, `k0.y.b`, `k0.s.f`, `k0.s.x` and `I2_2.c`. From those names alone nobody can tell which of them builds button colors, which builds button elevation, which draws a divider and which renders text. That makes the button, icon-button and divider helpers hard to review and risky to change. These calls should read as the Material 3 operations they perform, through one consistently named entry point. Arguments, flags and rendering must stay exactly as they are today.

Today the components file builds its button styling through a few bare calls. `k0.y.a` produces button colors, both in `defaultButtonColors` and in the transparent-container variant that takes `ScreenState.accent` as content. `k0.y.b` produces a zero elevation from five zero dimensions and a trailing 0. `k0.s.f` draws the full-width divider with a thickness and color. `k0.s.x` builds icon-button colors with a transparent container and `textPrimary` content. The only way to know what each one does is to read its arguments and the surrounding comments, and the same puzzle repeats in other files, where `I2_2.c` and `I2_2.b` are the text composable.

The underlying problem is that these identifiers carry no meaning at the call site. Every reader has to rediscover that `k0.y.b` means "button elevation". A mistake there, for example passing a color where an elevation is expected, is hard to spot in review because the two helpers differ by a single letter.

I'll route every one of these calls through the `composeinterop` package, which already holds helpers like `ComposeInterop.padding`, `unspecifiedColor` and `set`. The new names will mirror Material 3 itself: `buttonColors`, `ButtonElevation`, `HorizontalDivider`, `iconButtonColors` and `Text`.

I considered switching these call sites to `androidx.compose.material3.ButtonDefaults` directly, since the file already uses `ButtonDefaults.INSTANCE.getContentPadding()`. I'm not doing that. The existing calls pass explicit `$changed` and `$default` integers (for example 48 and 0 on the divider, 0 on the color builders, and masks like 131064 and 131066 on text). Rewriting them against the public Kotlin API would mean re-deriving those flags by hand, which is easy to get wrong and could change default handling. Thin named wrappers with identical parameter order let me change the names and nothing else.

The main edge case is argument fidelity. Every call must keep its exact argument list. That includes the `unspecified` assignment-inside-argument trick in `defaultButtonColors`, the `ComposeInterop.unspecifiedColor()` passed for disabled colors, and the flag masks on each `Text` call. The welcome screen's application-id text deliberately passes a null style, 0 as its first flag value and a different mask (262136), and that has to survive unchanged. The `defaults & 0x10` and `defaults & 0x20` branches must still build elevation and shape the same way as the first-pass path. Clearing the colors slot with `flags &= ~0x70000` must stay untouched.

Beyond this file, the same substitution has to happen wherever `I2_2.b`/`I2_2.c` and `k0.s.f` appear. That covers at least `AppUtils`, `WelcomeContentLambda` and `AppearanceLabelLambda`, and each of their imports of `app.toggle.I2_2` should become an import of `composeinterop.Material3`. Both `I2_2.b` and `I2_2.c` map onto `Text`, so the wrapper probably needs two overloads matching their different arities. I still need to check the remaining callers across the project so that no old call is left behind. The `Material3` class itself has to exist with signatures that match these arities exactly, returning types compatible with `h0_2` and the elevation/colors fields the calls assign to.

A test should pin down that behaviour is unchanged. A compose UI or screenshot test of the filled button, the transparent accent button, the icon button and the divider should render identically before and after the change. A small unit check should confirm that each `Material3` wrapper forwards its arguments in order to the call it replaces.